The drawable-to-bitmap conversion that DrawableTransformation relies on sits in AppUtils2, a catch-all utility class full of unrelated helpers. It should live in a small, focused home of its own, so image transformations stop depending on that grab-bag. Resizing must behave exactly as it does today.

Today resize takes the BitmapPool from the image loader, gets the Drawable from the resource and passes both, with the requested size, to AppUtils2.drawableToBitmap. A null result is handled locally: with isRequired false the original drawable passes through, and with it true ExceptionHelper.throwIllegalArgument is called. I am moving the conversion into a dedicated Kotlin object. Since this class is Java, the call goes through INSTANCE. I could add @JvmStatic or keep a forwarding method in AppUtils2, but the forwarding method would leave this class tied to the utility class.

The moved code has to keep its edge cases. A BitmapDrawable hands back its own bitmap. An Animatable drawable yields null. A requested size of Int.MIN_VALUE with a non-positive intrinsic width or height logs a warning and yields null. A positive intrinsic size replaces the requested one. The new function is declared to return BitmapHolder?, so I still need to confirm that this assigns to BitmapResource here. Tests should pin the pass-through and throw paths for an Animatable, and the intrinsic-size override.